On the favourites screen, saved ayat are listed by name, but tapping one does nothing. A reader who bookmarked an aya has no way back to it from that list, so the screen is a dead end. Picking a favourite should open the reader at that favourite's stored aya, not at the row's place in the list. The rest of the screen should keep working as it does now. It shows a "nothing added" text when the list is empty, and the list follows the stored rows as they change.

FavouriteActivity declares that it implements ItemListener, but it has no handler for a picked item. The field viewModel is declared as a ProductDetailsStore, yet the constructor assigns it the result of KotlinRuntime.lazy(new s0_2(n, this)) with n = 5. The value is really a lazy holder that resolves the view model on first getValue. The observe path in onCreate reads the lifecycle through unclear names: a u_2 whose field f is compared to n_2.DESTROYED, and a method a() that registers the bound observer. None of this gives the user a way from a row to the reader.

The callback contract now carries the data the screen needs. ItemListener is onItemClick(Favourite). DataCallback builds an ArrayAdapter of favourite names on binding.recyclerView and sets an item click listener. That listener calls activity.onItemClick(favourites.get(position)). So the activity only has to turn a Favourite into navigation. I'll start ReadActivity with an explicit Intent and put favourite.position under the "AyaId" extra. I use the favourite's own stored position and not the list index, because the list is ordered by what was saved and its order has nothing to do with the aya number. I still need to confirm that ReadActivity reads "AyaId" as an int and scrolls to it. The test expectation with getIntExtra suggests an int.

The type around the view model needs fixing too. s0_2 with kind 5 returns a FavouriteViewModel from a ViewModelProvider over the activity, so the field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The imports move to favourites.Favourite and favourites.FavouriteViewModel. I'll also use the standard lifecycle and null-check helpers: LifecycleRegistry with getCurrentState() against Lifecycle.State.DESTROYED, addObserver, and Intrinsics.checkNotNullExpressionValue for the configuration. I'm not wrapping navigation in a separate helper. The screen has one destination, and a direct startActivity keeps it readable.

The observe logic keeps its behaviour. A destroyed lifecycle gets no observer and the call returns quietly. The lifecycle is subscribed only when the observer entry was previously null, so a repeat registration doesn't deliver twice. The font scale is still transformed before the observer is attached. An empty list just shows textNoAdded and has no rows to click, so onItemClick never sees a missing favourite from that path. onResume still logs its screen event.

Beyond this file, the parts that matter are the ItemListener signature, DataCallback wiring the click, s0_2 mapping kinds 3 and 5 to the favourites view model, and the application building the Room database with main-thread queries allowed. A Robolectric test should check several things on a fresh FavouriteActivity. textNoAdded is visible and the list has zero rows. After two inserts with positions 3 and 7, the list has two entries, the empty text is gone, and row 1 reads "second aya". Clicking row 1 starts ReadActivity with AyaId 7, which pins position over index. Companion tests should cover the reader's bookmark button refusing duplicates, and the DAO's exists and delete-by-name rules.